In the main activity, a few calls are hard to read and easy to get wrong. Opening "my recipes" passes a bare 0 as the "type" extra, and a comment has to explain that its meaning is decided elsewhere. The callbacks for search filters and for created recipe details use parameter names that no longer match the values they carry. The search callback still talks about difficulty, accessories and fromRecipes, and the details callback about category, difficulty, cost and notes. I want the code to say what it means, so that callers and readers pass the right values in the right order, with no change in behaviour.

Today the navigation handler builds an intent for ProfileRecipesActivity and puts "type" as the literal 0, alongside the current user taken from KenwoodApp. The nearby comment admits that the meaning of 0 belongs to ProfileRecipesActivity. That is exactly the kind of coupling that drifts. ProfileFragment has the same pattern with "data_type" 0 and 1 for products versus accessories. There I am moving to ProductsAccessoryFragment.DATA_TYPE_PRODUCTS and DATA_TYPE_ACCESSORIES. For recipes I want a matching constant on ProfileRecipesFragment, TYPE_MINE, and to reference it here. The fragment seems to be where the type is actually interpreted, rather than the activity. That needs a quick check that ProfileRecipesActivity just forwards the extra. The constant must equal 0 so that nothing changes at runtime.

The second issue is naming in two listener implementations. searchFilterSelected takes a String, an Integer, a String, a long[], a String[], a long[], a String and a Boolean. Its names say difficulty, accessories and fromRecipes, but the values end up in RecipesFragment.newInstance as what are really a maximum execution time, course ids and a "needs video" flag. onRecipeDetailsCreated has the same problem. Its eleven parameters are labelled with an older recipe model: category, prepTime, difficulty, cost, portions, cookTime, servings, notes. In fact they carry a video, a course id, prep, rest and cooking minutes, a cooking mode id, a head count and a course name. I am only renaming, and the types and positions stay as they are. Since these are @Override methods, the interface declarations and CreateRecipeFragment.onRecipeDetailsCreated should get the same names so everything reads consistently. That is probably in the files I touch alongside this one, and I should confirm it.

The alternative would be to reorder or retype the parameters to suit the new meanings. I reject that because it would break every caller for no behavioural gain. Renaming keeps the binary shape identical, but the compiler cannot confirm nothing shifted. The one trap is that several parameters share a type, such as Integer, Long and long[]. A misaligned rename would compile fine and silently swap values. So I will trace each position against the newInstance call and the fragment's own signature. The analytics call only uses phrase, prepTime, course and productsName, which are unchanged.

Elsewhere, the unneeded Serializable cast in ProfileRecipesFragment goes away along with its import. A test should pin that the intent extra for "type" equals TYPE_MINE and is still 0. It should also check that values passed to searchFilterSelected reach RecipesFragment in the same argument order as before.